The user-flow helper's request callbacks still use the old success and failure method names. The shared network observer, which the newer logger-control screens already build on, now delivers results through differently named callbacks. As a result the helper's handlers no longer line up with it, and the project probably does not compile. The helper's flows need to keep working exactly as they do today: the first request's result and error dialog, the privacy update check, the disclaimer fetch, the user info fetch and the overdue info check. Only the way the helper receives request results should follow the current observer.

Every request in this helper passes an anonymous observer that overrides onSuccess for the response and onFailure for an ApiException, each marked @Override. The new screens, such as ApnCountrySelectActivity, ApnNetOperatorActivity and CollControlActivity, subclass ApiObserver and override handleData and handleError instead. So the callback contract the helper targets has changed. Once the base type no longer declares onSuccess and onFailure, those @Override annotations stop compiling. Without the annotations, the methods would simply never be called. I still need to check which observer type each anonymous class here extends, but the fix is the same either way.

There are two ways to handle this. One is to keep the old names alive in the base observer as bridges that forward to the new ones. I would rather not do that, because it leaves two names for the same event and invites new code to use the wrong one. Renaming each override in this file to handleData and handleError keeps one vocabulary across the app. The method bodies stay exactly as they are. That covers the early return on a null response, the Intrinsics.areEqual("0", ...) check on the privacy update, the AlertDialogBuilder built from apiException.getMsg() on the first failure, the toast in the disclaimer error path, and the empty error handlers for the privacy, user info and overdue requests.

The parameter types have to match the base class's generic signature exactly. The file uses ApiRequest<?>, ApiRequest<PrivacyUpdate>, ApiRequests<DisclaimerBean>, ApiRequest<User> and ApiRequest<UserOverdueInfo>. If the new abstract methods take the same generic parameter, a plain rename is enough. Other helpers and activities that still override onSuccess or onFailure need the same treatment, so I should search the project for those names.

For testing, a successful build is the first check, since the @Override annotations will catch any rename I miss. Beyond that, each flow should behave as before. A success response should reach the same handler logic, including the null and non-"0" code paths. A failure should produce the same dialog or toast, or nothing where the handler is empty.